The score lookup for a motorcycle in the compare result screen no longer builds. The API calls now hand back their payload inside a response envelope, but this model still treats the score label as a bare value. The lookup needs to work again under the enveloped responses, with the caller's callback unchanged.

Right now `queryGoodScore` stores the result of `MotorCompareResultApi.Factory.getInstance().queryGoodScore(goodId)` as a `Flowable<MotorScoreLabel>`. It also pins `RxSchedulers.applyFlowableIo()` to `MotorScoreLabel`. Since the API methods are moving to envelope their payload in `Result`, both the variable type and the type witness no longer match what comes out of the API. The fix is to type the stream as `Flowable<Result<MotorScoreLabel>>` and give the transformer `Result<MotorScoreLabel>`. The `callback` parameter stays a `CommonRetrofitSubscriber<MotorScoreLabel>`, and `trackDisposable` is unchanged.

I could drop the explicit witness and let inference handle it, as some other presenters do. But here the value goes into a declared local, so I keep the explicit form and make it match the declaration. This assumes `CommonRetrofitSubscriber<T>` now subscribes to `Result<T>` and unwraps it. That still needs a look, and so does every other `queryGoodScore` caller. A test should check that a successful envelope delivers the `MotorScoreLabel` to `onSuccess`. It should also check what happens when the envelope reports a failure.